The backup list on the backup and restore screen gives each backup's reason, time, app version and file name, but it does not say how many courses a backup holds. Users want to see that count for each entry before they choose which backup to restore or delete.

When the repository lists backups, it reads each backup file into a ScheduleBackupFileModel and maps it to a ScheduleBackupItemModel. That mapping copies reason, backupTime and appVersion and adds the file's name. The raw data is dropped at that point, so the screen has nothing to count. The item model needs a courseCount field with a default of 0. I fill it during the mapping by parsing the data string with fastjson2 into ScheduleCourseModel and taking the size of courses. Doing it here, once per file, is cheaper than carrying the whole data string into the item model and parsing it in the UI.

If the data is malformed or missing, the parse must not drop the backup from the list. A broken file would otherwise fall into the existing catch and disappear entirely. So I wrap the parse in runCatching and fall back to 0. A null courses list also throws inside runCatching and gives 0. A test should check that a valid backup reports the right count, and that corrupt data still lists the backup, with a count of 0.